The table-of-contents screen crashes on open when the user has no sections list yet. That can happen for a fresh or not-yet-loaded user. It should open with zero pages instead. The widget-launch handling should also consistently use the same intent the rest of onCreate reads.

In onCreate, the page count n comes from user.sections.size() with no guard. If user.sections is null, for example before the user's sections are loaded, this throws a NullPointerException and the activity dies before the TOCView is built. I treat a null list as zero sections. That leaves n at 0, so the view is created and shown empty rather than crashing.

I keep the fix local instead of forcing sections to be non-null on the user object. That would need changes elsewhere and would need checking against how sections are populated. Any other uses of user.sections further down this activity probably need the same look, since n only covers the count.

Separately, the widget branch passes getIntent() while everything around it reads the local intent variable. I use intent there so the values are read from one consistent source. A test should open the activity with a user whose sections are null and expect no crash and an empty TOC.